Saving programs to the local cache, or clearing that cache, can fail or behave unpredictably. The local data source closes the Realm instance immediately after starting an asynchronous transaction, so the success and error callbacks run against a Realm that is already closed. Saves and clears should finish reliably, report their outcome to the caller, and still release the Realm afterwards.

In ProgramLocalDataSource, both the save path and the clear-cache path call realm.executeTransactionAsync with a transaction block, an OnSuccess and an OnError handler, and then call realm.close() on the next line. That call happens straight away, not when the transaction finishes. The Realm the async transaction was started from is therefore probably closed before its callbacks are delivered. That can make the callbacks fail, drop the outcome, or leave the caller never hearing back. The fix is to close the Realm when the transaction is actually done. In both paths I'll move realm.close() into both the OnSuccess and OnError handlers, before the dataProviderCallback is notified. I won't switch to a synchronous executeTransaction, because that would block the caller and change how the data source behaves.

Closing in both handlers matters because each transaction ends in exactly one of them, so the Realm gets closed exactly once on either outcome. The invalid-object branch that reports INVALID_OBJECT_ERROR opens no transaction and needs no change. SettingsLocalDataSource has the same close-right-after-async pattern, so I'll fix it the same way. A test should check that onSuccess or onFail is called for save and for clear, and that the Realm is closed within that callback path, not before it.